Loading pending deposit limits puts its result (success or error) into the same state as the regular deposit limits. Screens showing current limits can end up with pending data, and observers of pending limits get nothing. Pending limit results should reach only their own observers.

Today PendingDepositLimitsCoroutine writes every outcome to viewModel.mutableDepositLimitsData. That happens in three places. The onSuccess callback posts ApiResult.Success with the fetched limits. The onFailure callback posts an ApiResult.Failure with the error message. The exception path posts a Failure that also carries the exception and the response code. So a pending fetch overwrites whatever the regular deposit limits fetch published, and any UI bound to pending limits never sees a value. The cause is simply the wrong target holder, so I point all three writes at the view model's pending-limits holder through getMutablePendingDepositLimits(). I keep the ApiResult shapes exactly as they are.

I need to confirm that accessor exists on the view model and returns a holder the pending-limits screen actually observes. I also need to check whether any Loading emission for pending limits still targets mutableDepositLimitsData. A test should run the coroutine for success, a callback failure and a thrown exception. In each case it should assert that the pending holder gets the matching result, including responseCode on the exception path, and that mutableDepositLimitsData stays unchanged.